The visualizer capture listener counts its position in the spectral flux list with a field called calledTime. The name suggests a timestamp or an elapsed duration, not a position in a list, which misleads anyone reading the scaling logic. I want the counter and the class doc comment to describe it plainly as an index, with behaviour left unchanged.

In onWaveFormDataCapture, the counter starts at 0. Each callback uses it to fetch the next entry from PQYT_MainActivity.spectralFlux, scales the value by 0.00003f, and then increments it. The check is a strict less-than against the list size. Once the counter reaches the size, further captures do nothing, and nothing resets it. The code treats the field purely as an index, but calledTime reads like a time value. That makes the bounds check and the get call harder to follow than they should be.

I'll rename the field to captureIndex everywhere it appears: the declaration, the bounds check, the list lookup and the increment. I'll also update the class Javadoc, which names the field, so the comment stays accurate. I considered keeping the name and adding a comment instead, but that leaves the misleading identifier in place. Logic, the never-reset behaviour and the scaling math all stay as they are. The field is private, so no other code should refer to it. Since this is a pure rename, no new test is needed. The Javadoc's statement that captures past the list size change nothing would still hold.